The charging wake-lock choice in the activity compares the display_on_if_charging setting against bare numbers 1 and 2. Readers cannot tell which value means bright and which means dimmed. The check should express those meanings by name, matching how the service now reads its other settings, with no change in behaviour.

Right now the activity releases any held chargingWakeLock. It then picks brightWakeLock when PhoneAndroidService.instance().display_on_if_charging equals 2, dimmedWakeLock when it equals 1, and null otherwise. It acquires the chosen lock only if powerPlugged is set. The magic numbers are the only problem. The service is also replacing its literals for cpu_autostart, gsm_use, dialer_claim and push-notification states with named FormsConst values, so I want this check to follow the same pattern. Keeping a local mapping here would drift from the shared definitions.

I am swapping 2 for FormsConst.FORMS_DISPLAY_ON_IF_CHARGING_BRIGHT and 1 for FORMS_DISPLAY_ON_IF_CHARGING_DIMMED. I need to confirm those constants exist in FormsConst and hold exactly 2 and 1. If they hold other values, the lock choice silently changes. Any other value must still give null. A test should check that the three cases still pick the same lock, and that nothing is acquired when the device is unplugged.